In the vex move control wrapper, the local variable holding the vex's motion in the no-target facing branch has a meaningless name, `vec3d1`. It should have a name that says it is the vex's velocity, so the yaw calculation reads clearly. The same fix is wanted in the sibling wrapper.

When the vex has no goal target, the code reads its motion from `getMot()` into a local called `vec3d1`. It then sets `vex.yaw` from `TMath.fastAtan2(-x, z)` times 57.295776F, so the vex faces along its motion. The name `vec3d1` says nothing about what the vector holds. The trailing "1" also suggests there is some other vector it is paired with, and there isn't one. The neighbouring target branch already uses plain names like `x` and `z`, so `velocity` fits better and matches what `getMot()` returns.

This is a pure rename. The value and the yaw formula stay the same, so behaviour is unchanged and no new test is needed. Any existing check that an untargeted vex's yaw follows its motion should still pass. The other `VexMoveControlWrapper` has the same `vec3d1` local in its matching branch and gets the same rename, so the two stay consistent.